When the Instance ID in the ini file is defined more than once, the error still ends with "(without I, L, O, U)", a hint about the allowed characters that does not apply to duplicates. The hint should appear only for malformed values, so the message matches the actual problem.

Today the ini editor fills invalid[0] with one of two reasons. It uses "it is defined more than once" when the key occurs more than once, and otherwise "it is not 16 characters of 0-9 and A-Z". The Result message then appends "(without I, L, O, U)" after whichever reason was chosen. That suffix belongs only to the format reason, so a duplicated key produces a misleading message even when both values are valid.

The fix is to move the parenthetical into the format reason and have the message add only a full stop after invalid[0]. Both reasons then read correctly, and the rest of the message stays the same. A test should write two identical valid InstanceId lines and check that the notice contains ": it is defined more than once. BroadSQL does not replace it". It should also check that the instance ID is null and the error flag is set. A malformed-value case could confirm that the character hint still appears there.